The code that opens a URL in the browser and the code that opens the app's market page build their intents from the hard-coded string "android.intent.action.VIEW". This literal is easy to mistype and hard to search for. Both should use the platform's named view action instead, with no change in behaviour.

Right now openBrowserWithUrl and openMarketPage in AndroidUtilsImpl each construct an Intent with the raw action string "android.intent.action.VIEW". The value is correct, but a typo in the literal would compile fine and only fail when the activity is launched. It also differs from how the same class already refers to flags: it uses Intent.FLAG_ACTIVITY_NEW_TASK by name. Intent.ACTION_VIEW holds the same string, so switching to it changes nothing at runtime and makes the intent readable and consistent.

I am only swapping the literal for the constant. The isContextNull guard, the market URI choice, the NEW_TASK flag and the try around startActivity all stay as they are. Other files probably repeat the same literal, and they still need a look so they can get the same replacement. A test could check that the launched intent's action equals Intent.ACTION_VIEW and that its data is the given URI.